The NetworkKit redirect test builds its own HTTPS loopback server. To get a certificate, it starts the JDK's keytool binary as an external process, writing a PKCS12 keystore into a temporary folder and reloading it. This is slow. It depends on keytool being present and runnable under java.home, and it duplicates certificate setup that other tests need too. The test should get a working self-signed TLS context for 127.0.0.1 from shared test support, with no subprocess and no temp files. Its redirect and error-reporting assertions should stay unchanged.

Right now the test's private loopbackTls helper runs keytool with -genkeypair to make an EC key for CN=127.0.0.1 with an IP SAN of 127.0.0.1. It asserts the process exits with 0, loads the resulting PKCS12 file from a JUnit TemporaryFolder using the password "secret", and builds an SSLContext whose key managers and trust managers both come from that same store. The followsOnlySchemeChangingRedirectsUpToFiveAndReportsHttpErrors test then passes that context to an HttpsServer bound to the loopback address.

The problem is where the certificate comes from. Each run spawns a JVM tool, depends on the runtime layout, and needs a temporary directory rule. Loopback TLS setup like this is probably useful wherever a test server speaks HTTPS, so the logic belongs in shared test support. A per-test helper is the wrong home for it. I'll call HttpDnsServer.selfSignedContext() from the httpdnsserver package in its place. That is a shared test server class, and it should be the single owner of the self-signed loopback certificate.

Moving the helper means this file loses the TemporaryFolder rule and the Rule annotation. It also loses the imports for FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory. SSLContext, HttpsURLConnection and SSLSocketFactory stay, because the test still uses them for the server and the client side. The test module must also be able to see the httpdnsserver package, and I still need to check the build wiring for that.

Whatever selfSignedContext returns has to keep the properties the test depends on. The certificate must be valid for the IP 127.0.0.1 through a SAN, or hostname verification against the loopback URL fails. The context must also trust its own certificate, because the client socket factory is probably derived from the same context. Generating the certificate in-process is the point of the change, and it should not reintroduce a keytool call. The existing test body is the check. It should still pass its assertions about redirects that change scheme, the limit of five, and HTTP error reporting when it uses the shared context. A failure in the TLS handshake would show up there straight away.